The contract list does not react when other screens signal that data changed. It neither refreshes on the app-wide "REFRESH_DATA" signal nor picks up a car chosen on another screen under "CHOOSE_CONTRACT". Both should work, including a choice made before the list opens, so users see current, correctly filtered contracts.

Right now `resetIndex` and `getCarInfo` in ContractListActivity are plain methods. `resetIndex` sets `pageIndex` to 1, clears `mDataList` and calls `getData()`. `getCarInfo` takes a `ProceduresDealListResp.Data`, and its comment says it removes the sticky car event and relies on `carInfo` to filter later requests. Nothing ties either method to the event bus, so a broadcast refresh or a chosen car never reaches this screen. I mark both with BusUtils tags: `resetIndex` gets "REFRESH_DATA", the same tag I'm putting on the reset or reload methods of the other list and detail screens, and `getCarInfo` gets "CHOOSE_CONTRACT". That way one post reaches every screen that is alive.

`getCarInfo` has to be sticky. The car may be chosen before this activity exists, and the method's own comment expects a sticky event that it then removes. Both methods are already public. Some other screens need `private` dropped so the bus can call them. I still need to check that registering and unregistering happens, probably in the base activity. A test should check two things. A "REFRESH_DATA" post should reset to page 1 and reload. A sticky "CHOOSE_CONTRACT" posted before launch should arrive exactly once, without resetting `pageIndex`.